The P2P call code tells voice calls from video calls by the raw literals 0 and 1, repeated in the message summary text and in both the send and receive call item holders. These values should come from one named shared definition, so the meaning is clear and the places cannot drift apart.

Today MessageUtil switches on infoBean.getCommunicateType() with case 0 for a voice call and case 1 for a video call, and it relies on Chinese comments to explain them. SendP2PVideoCallItemHolder and ReceiveP2PVideoCallItemHolder switch on the same two literals to choose the send or receive voice or video drawable. Because each site hard-codes the numbers, one file could change its mapping without the others noticing. I plan to add two constants to ImDataConfig in com.jallaza.im.data.business and have all three switches use them.

Java case labels need compile-time constants, so these must be static final ints. An enum would not work here, because the type arrives as an int from the bean. The values stay 0 and 1, so behaviour does not change. The default branch in MessageUtil and in the send holder is left as it is. The receive holder has no default, so other types still leave the image untouched. I should search the project for any other place that compares the communicate type to 0 or 1. A test should check that 0 still produces conversation_voice_call and 1 still produces conversation_video_call.